Reading a card on the card reader screen misbehaves. The reader types the card number one key at a time and ends it with Enter, but the screen sends whatever partial number is in the field on every key event. Each partial read goes to the server and gets a reply or an error. Only the complete number, on Enter, should be sent. A reply that arrives after the screen is closing should no longer show anything.

Right now the OnKeyListener on etCardReader runs for every key event that reaches the field, both down and up, for every key. Whenever the text is non-empty it sends it. So while a card is being read, a request goes out with "0", then "00", and so on. The response handler clears the field after each reply, except on a network failure, so later digits probably land in an emptied field and the read falls apart. I'll return false at the top of the listener unless the key is KEYCODE_ENTER and the action is ACTION_DOWN. Returning false keeps the field handling typed digits itself. Filtering on the down action means a single Enter sends once, not twice.

Early replies can also arrive after the activity starts finishing, so onResponse and onFailure should return early when isFinishing(). Otherwise they may show dialogs on a dead screen. The detail activity's callbacks need the same guard.

A test should type the digits as separate down/up key events and wait for any replies. The field should still hold the full number. Only the Enter down should open CardReaderDetailActivity. The existing read helper should type key by key rather than set the text directly, so it exercises this path.